The shared test base class carries two helpers that only main-screen tests need: one grants notification-listener access, the other counts interstitial ads shown. They pull Settings, ShadowLog and NotificationService imports into every test. These helpers should live with the tests that actually use them, keeping the base class lean and general.

AppTestCase currently holds grantNotificationAccess, which writes the NotificationService component into the "enabled_notification_listeners" secure setting, and interstitialsShown, which counts ShadowLog entries tagged "InterstitialAd". Because of them, the base class imports android.provider.Settings, ShadowLog and NotificationService, although its other helpers, such as list and rowText, deal only with the RecyclerView. I believe MainActivityTest is the main caller, so I am moving both methods into it unchanged and keeping them package-private. They still rely on the `context` that the base class provides, so that field has to stay reachable from the subclass.

MainActivityTest will need the ShadowLog import. It probably already imports Settings and NotificationService, but I still need to check that. I also have to search the other test classes for calls to either helper, because any remaining caller would stop compiling. The behaviour stays identical, so the existing tests are the check here, and no new assertions are needed.